When a player is flashed, the flash-bang overlay should white out the whole HUD, but other HUD layers such as the neuro-toxin hearts can end up drawn over it, so the flash does not hide them. The flash must be drawn after those layers so it covers them. The spikey-trap indicator check should also set up the player and the trap together in a known spot.

Each HUD overlay writes a "[HUD] Name: ..." line in a frame's output, probably in the order the layers are drawn, so that order can stand in for stacking. I want a test that gives Dev both se:neuro_toxin and se:flashed, sprints 10 ticks and renders a frame. It then finds the first NeuroheartsOverlay line and the first FlashBangOverlay line and checks that the hearts come first. Failing with the whole output makes a wrong order easy to read. The real fix is in how the flash layer is registered or ordered against the other HUD layers, and that code still needs a look. Reordering just the hearts would not be enough, because the flash has to sit above every HUD layer.

The spikey-trap part of the vehicle/trap/tool/timer test summons the trap at 0.5 63 0.5 and relies on wherever the player already stands. To make the trap reliably catch the player, I teleport the player to 0.5 50 1.5 first and summon the trap at 0.5 50 0.5, right beside them. The assertion on "HOLD SHIFT TO ESCAPE" and the Sunbeam timer text stays the same.